When a version check is cancelled while its request is in flight, the cancellation is treated like an ordinary failure. The state ends up showing a failed check result instead of what it held before, and the caller's coroutine is not cancelled. A cancelled check should put the previous state back and let the cancellation propagate. Real failures should still be reported as they are today.

Right now the check emits Loading(env) and then runs the request inside a try. The single catch of Exception wraps whatever Exception is thrown into a Success whose AppVersionDomainModel carries an AppVersionCheckException. CancellationException is an Exception, so a cancelled check is swallowed. Observers get a fake "check failed" result, and the caller keeps running as if nothing happened. That breaks structured concurrency and misreports the environment.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the general one, since catch order decides which clause matches. It restores the state and rethrows, so the state still never stays Loading. For the restore I assign resultState.value directly to `meter`, which probably holds the state from before Loading; its name is unclear and worth checking. I avoid emit here because it is a suspend call and this code is already being cancelled. I'll update the comment to match.

Tests should cancel the job mid-request and check that the state returns to the earlier value and the job ends cancelled. A normal exception should still produce a Success carrying AppVersionCheckException.